The bill-payment factories, along with the other DI factories and the component that wires them, take their dependencies as `mq.a_2<T>`. That is an opaque provider type whose name says nothing. We want every one of them to accept the standard `javax.inject.Provider<T>` instead, so the wiring reads clearly and works with anything that hands out standard providers. Behaviour must stay the same.

`BillsRepositoryFactory` currently holds three fields typed `mq.a_2<MerchantsApi>`, `mq.a_2<BillsApi>` and `mq.a_2<BillsDenariusApi>`. Its constructor and static `create` take the same types. It implements `jq.e_2<PrireMexRemoteDataSource>`, and that stays as it is. The problem is that `a_2` is an unclear provider abstraction that callers must build. `BillPaymentsComponent` stores every provider field as `a_2<...>` and passes them into factories like this one. So the type has to change everywhere at once, or the component and factories stop compiling against each other. I switch the field, constructor and `create` parameter types to fully qualified `javax.inject.Provider`. This file already uses qualified names and no import, so qualifying keeps it consistent.

I'm not adding an adapter that wraps `Provider` in `a_2`. That would keep the unclear type alive and add indirection. The same swap is needed in `BillPaymentsRepositoryFactory`, `LocalStorageFactory`, `RemoteServiceFactory`, `ClientFactory` and the component's imports. Other factories probably need a look too. The `get()` calls should work unchanged if `Provider` exposes the same method, though I'll confirm that. A test should build `BillsRepositoryFactory.create` with plain `Provider` lambdas. It should then check that `get()` yields a data source wired with those three APIs.